Callers everywhere currently have to go through `TransferTaskManager.instance` to add transfer tasks, register or remove observers, or check whether config tasks are finished. The manager should be usable directly as a single shared object, so that call sites are shorter and consistent across view models.

In SearchViewModel, `unregisterTransferListener` removes `listener` through `TransferTaskManager.instance.removeObserver` and only does so while `registered` is true. The two task-launching paths each build a transfer task and queue it with `TransferTaskManager.instance.addImmediateTask(task)`. The encryption pick, folder and full-image view models go through the same `instance` accessor for `addObserver`, `removeObserver`, `addImmediateTask` and `isAllConfigTasksFinished`. I am making the manager itself the singleton, so the `instance` accessor goes away and every caller has to drop it in the same pass, or the build breaks. Keeping a deprecated `instance` alias would let some callers lag behind, but it would leave two spellings for the same object, so I'd rather update every call site now.

In this file the behavior stays the same. The `registered` guard still ensures the observer is removed only once, and both paths still queue their task immediately. The remaining callers in the other files not covered here still need a look. A test should confirm that observers added and removed through the manager are still notified or dropped as before, and that search-triggered tasks still reach the queue.